When BaseJPADao.executeQuery is given JPQL text with ?1-style parameters, it drops the values I pass, so the query fails or returns the wrong rows. The same happens in the paginated variant. Named-parameter lookups also ignore their names and bind by position. Positional values should be bound for JPQL text as they already are for named queries, and named parameters should bind by name, so callers get correct results either way.

Today ImplBaseJPADao.executeQuery and PaginationJPADAOImpl run any text containing both SELECT and FROM through createQuery. They call setParameter(x+1, ...) only in the named-query branch, so a JPQL string with ?1 never gets its values. The fix is to move the binding loop after the if/else so both branches bind from position 1. The interface javadoc needs adjusting to match. The findByNamedQueryAndNamedParam methods in AbstractMaintenanceJPADao and JPAAbstractMaintenanceManager ignore paramNames and fall back to positional binding. I want a real by-name overload in BaseJPADao that binds paramNames[i] to param[i], rather than pretending positional binding is equivalent.

The test should call the fwkJpaDao bean after starting the server. It should run "SELECT f FROM FwkUserGroup f WHERE f.idUsuario = ?1" with U_ADMIN and expect two rows. A null param array must still skip binding.